The two date-picker dialogs in History get their initial year, month and day by calling currentDate.get with bare integers 1, 2 and 5. That is hard to read and easy to get wrong. They should use the named Calendar fields, with exactly the same behaviour.

Both date-picker listeners in History build a DatePickerDialog. They seed it with currentDate.get(1), currentDate.get(2) and currentDate.get(5), then cap it with setMaxDate(System.currentTimeMillis()). In java.util.Calendar those integers are YEAR, MONTH and DATE (day of month). So the dialog already opens on today's date, and nothing is functionally broken. The problem is readability and maintenance. A reader has to know the constant values to check the call. A wrong digit would silently seed the wrong field. The nearby TimePickerDialog code already uses Calendar.HOUR_OF_DAY and Calendar.MINUTE, so the date arguments are the odd ones out.

I replace the three literals with Calendar.YEAR, Calendar.MONTH and Calendar.DATE in both places. I choose DATE and not DAY_OF_MONTH because it is the same constant 5, so behaviour stays identical. MONTH stays zero-based, which DatePickerDialog expects, so no offset is needed. There is no logic change, so no new test is required. Manually opening each picker and confirming it defaults to today is sufficient.